The adapters and the text editor screen use terse or misspelled local names. The font and color adapters call their bound row index `i`, and the editor has a `typefae` variable and single-letter `b` and `c` for a bitmap and canvas. This makes the code harder to read and search. Rename these to clear, descriptive names without changing any behavior.

In FontAdapter, onBindViewHolder takes the row index as `i`. That index does three jobs. It picks the asset path "fonts/" + fontFiles[i]. It sets the text size, where row 1 gets 13 sp and every other row 25 sp. And the click listener captures it and passes it to onFontClick. ColorAdapter uses `i` the same way for colors and onColorClick, and its doc comment says "colors[i]". The listener side, onFontClick in ActivityTextEditor, already calls the argument `position`, so I'm matching that name and not inventing another.

This is purely a rename. The parameter has to stay final because the anonymous OnClickListener captures it. Every use must switch together: the array index, the `== 1` check, and the listener call. The ColorAdapter comment needs the same update. In ActivityTextEditor, I'm fixing the `typefae` misspelling in both places it occurs and renaming `b` and `c` to `bitmap` and `canvas`. I'm also dropping the redundant `(int)` cast on getHeight(), since it already returns an int. There is no logic change. A check should confirm that clicking row N still reports N, that row 1 still renders at 13 sp, and that the exported PNG stays unchanged.